Across the request classes, Retrofit's Call, POST, Url and Body are imported under opaque aliases like c_2, o_2, y_2 and a_2. That makes the Method interfaces hard to read and review. Use the plain Retrofit names so each endpoint declaration reads normally.

In APIPostLorreBexAgreement, the Method interface writes its endpoint as @o_2("/api/v1.0/membership/family_sharing/agreement") and returns c_2<APIPostLorreBexAgreement.Response>. The aliases only rename retrofit2.Call and retrofit2.http.POST. Nothing in the file seems to need the alias, for example to avoid a name clash, so it is probably safe to drop it. Retrofit reads the annotation by its real type, not by its local name, so the runtime behavior stays the same. The path string, including its leading slash, stays as it is. The existing comment about that slash still applies.

I'm applying the same cleanup to the sibling request files that use these aliases, so the codebase stays consistent. If I only fix this one file, readers still run into c_2 everywhere else. A compile plus one request that still reaches the same endpoint is enough to confirm nothing changed.